Switching to the chapters tab from the bottom navigation bar can crash the app. While the chapter list is still loading, the code throws instead of waiting. A loading state should just leave the list as it is until data arrives, so every tab opens cleanly.

In ViewStateCollector, the chapter-list branch switches on the status. On success it flattens the sections and submits them through DiffUtilHelper. Status case 1, the loading state, throws UnhandledStateException, and every other non-success status returns without touching the adapter. The second switch, the one ahead of the postponed-transition check, also throws on case 1. So a fresh visit to the chapters tab, which almost certainly emits a loading status before the data, crashes instead of rendering.

The fix is to drop both case 1 branches. I could map loading to an empty submit, but that would flash an empty list and upset the diff. Letting it fall into default, which returns or falls through, keeps the current contents. The transition is still started only when status.finished is true, so a loading status won't start it early. A test should click through every bottom-navigation tab, chapters included, with the main looper idled, check each tab's destination, and confirm the tests tab keeps its place when you return to it.